The activities across the app cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(TextView) view.findViewById(...)` in the list adapters. With the generic `findViewById` that newer SDK levels provide, these casts are redundant. The IDE flags every one of them, and they clutter the view-binding code. The redundant casts should go from the activities and their adapters, with behaviour unchanged.

Right now `AttitudeReport.onCreate` binds `text_semester`, `text_exam`, `list_activity` and `linear_sum_header` using explicit casts. The adapter's `getView` casts each `ViewHolder` field (`mark_subj`, `total_score`, `grade`, `max_mrk`) after `view.findViewById`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. They are probably the source of the redundant-cast lint warnings. Dropping them leaves runtime behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before.

The only edge case is a `findViewById` result used in an expression with no target type, such as a chained call. There, inference could fall back to `View`, and the cast would still be needed. Every site in this file assigns straight to a typed field, so none of them are affected. I'm making the same mechanical edit in `Marklist`, `LeaveDetails`, `HomeDashboard` and the other activities so the codebase stays consistent, and I'll check each site for that chained-call case. No new tests are needed. A successful compile, plus a quick run through each screen to confirm the views still bind, covers it.